The map screen's MapView is not told when its host fragment pauses. It is also only torn down when the whole fragment is destroyed, not when the fragment's view goes away, so the map can keep running or leak across view recreation. It should follow the fragment's view lifecycle correctly.

Right now MapFragment calls mapView.onCreate in onCreateView and forwards onResume and onLowMemory. It calls mapView.onDestroy only from the fragment's onDestroy. onPause is never forwarded, so the map keeps rendering and updating location after the screen leaves the foreground. The MapView lives in the fragment's view, though, and not in the fragment itself. When the view is destroyed but the fragment stays alive, as on a back stack, the old MapView is never destroyed. A new one is then created on the next onCreateView.

I will add an onPause override that calls mapView.onPause before super. I will move the destroy call into onDestroyView, after super, because that is the same point where the view the MapView belongs to goes away. I will also update the comment at mapView.onCreate to match. The same fragment code exists in a second copy, and it needs the same edit. A test should check that pause is forwarded and that replacing the view destroys the old map once.